In the scale pulse animation in StudyAnimationUtil, the animators that shrink the view back from 1.3 to 1 are named animatorX2 and animatorY2. That reads like a second axis or a duplicate, not like the return half of the pulse. Please rename them so each one plainly reads as the reverse of its scale-up partner. Behaviour and timing must stay exactly as they are.

The method builds four ObjectAnimators on targetView. animatorX and animatorY scale "ScaleX" and "ScaleY" from 1f to 1.3f over 1000 ms. animatorX2 and animatorY2 bring each axis back from 1.3f to 1f over 100 ms. All four have setAutoCancel(true). An AnimatorSet then calls playSequentially twice, once for the X pair and once for the Y pair. The existing comment says this makes two separate chains, so X and Y run side by side. The "2" suffix hides that the second animator in each pair is the return step. It also invites confusion with the Y axis.

I'll rename them to animatorXBack and animatorYBack and update the two playSequentially calls that use them. I'm keeping the current structure instead of folding the up and back steps into a single ofFloat with three values or a reversed animator. Either of those would change timing, since the return takes 100 ms and the scale-up takes 1000 ms, and the task is naming only. The variables are local, so nothing outside this method can refer to them. I still need to check that nothing later in the method, such as the Handler block, uses the old names. There's no logic change to test. Compiling and seeing the same pulse on the view is enough.